The decrypting buffered input stream allocates a second byte array the same size as its read buffer in every constructor. The delegating constructors allocate it again after calling the main one. That array is never actually used: on each refill the code points it at the real buffer before decrypting, then copies the reference back. The result is wasted memory per stream and confusing code that looks like two-buffer decryption but isn't. I want the extra buffer bookkeeping gone, with decrypted output, mark/reset behaviour and trailing partial-block handling unchanged.

Right now each constructor allocates `buf` and also `myBuf` with the same size, and records that size in `mySize`. The constructors taking a String or byte key call `this(...)`, which has already allocated `myBuf`, and then allocate it a second time. In `cipher()`, the first statement is `myBuf = buf`, and the loop then decrypts each full 8-byte block from `buf` at offset i into `myBuf` at offset i. That is the same array, so the decryption already happens in place. After `cipher()` returns, `fill` assigns `buf = myBuf`, which is a no-op because the two already alias each other. `mySize` is never read at all. Those constructor allocations are garbage the moment the first fill runs.

The straightforward fix is to drop both fields. Then `cipher()` decrypts `buf` into itself explicitly, and the trailing reassignment in `fill` goes away. I prefer this to the alternative the field names suggest, a true separate output buffer, because that would mean keeping two arrays in sync whenever the buffer is grown or compacted for a mark. The in-place comment in `cipher()` already describes what actually happens.

Edge cases should behave exactly as before. Decryption still covers only the range from `pos` to `count`, and only whole 8-byte blocks, since the loop condition stays `i + 8 <= count`. A trailing partial block at end of stream is still left as read. Bytes preserved for a mark are still not decrypted again. I am deliberately not touching the repeated `Algorithm` construction in the delegating constructors here; that can be looked at separately. A test should read an enciphered stream through several buffer sizes, including mark/reset across a refill and a length that is not a multiple of 8. It should confirm the plaintext matches what the current code produces.